The factor that turns block coordinates into render units, 0.06, is written out as a bare literal in many object draw methods: bricks, logs, trees, teleports, platforms, workplaces, particles and the human's exclamation marker. Keeping these in step is fragile, and changing the voxel scale means hunting down every copy. They should all read one shared value.

In ObjectBrick's draw, the brick is placed by translating the active matrix by x, y and z each multiplied by 0.06f. Rotations about X, Y and Z follow, and each is skipped when its angle is zero. The same 0.06 appears in the other objects' draw code and as the particle quad size. Chunk is probably the right owner for the voxel size, since the brick's comment calls it the chunk-to-render scale, so I reference a constant on Chunk, VOXEL_SIZE, and import hma.kingdomcraft.Chunk here. I'd rather do that than give each class its own local constant, because a local constant would only move the duplication. I still need to check that Chunk.VOXEL_SIZE exists and equals 0.06f.

Offsets in other files, such as the tree's -0.03f half-cell shift, stay as literals, and they probably deserve a follow-up. A test should confirm that rendered positions are unchanged: a brick at x = 10 still translates to 0.6.